FloorRegistry.getDeviceNames no longer compiles. The declared return type is ArrayList<String>, but each demo device's temperatureDevice is now a TemperatureDevice object, not a string. The registry needs to build again and return what the devices actually hold, so that callers keep working against the reworked demo models.

Right now getDeviceNames maps every entry from getDevices() to d.temperatureDevice and collects the results into an ArrayList<String>. The demo models have been reworked, and DemoDevice now carries a temperatureDevice typed as TemperatureDevice from com.selvozo.models.lanredex, so the mapping and the declared type no longer agree. I could map to the name field to keep returning strings. Instead I'm following what DeviceRegistry does and changing the return type to ArrayList<TemperatureDevice>, with the TemperatureDevice import added. The two registries then stay in step, and callers get the full object, from which they can still read the name.

The list still has one entry per device, in the same order as getDevices(), so index-based callers should keep lining up. Any code that calls FloorRegistry.getDeviceNames and treats the elements as strings will break. That is probably Java callers, given @JvmStatic, and each one needs checking. A test should assert that the result has the same size and order as getDevices() and that each element is that device's temperatureDevice.